The action listener's confirmation prompts pass a null parent to JOptionPane.showConfirmDialog with an explicit (Component) cast. These prompts are the movie-creation warning, the remote-client versus basin-detection choice, and the write-directly-to-disk question. The casts add noise, and they are the only reason java.awt.Component is imported. The wanted result is the same dialogs with the same options and outcomes, written in plain form without the casts and without the import. The sibling cleanup in the main tool class should read the same way.

In the action listener, three confirmation dialogs call JOptionPane.showConfirmDialog((Component) null, myText, "Confirm", …). The first two use YES_NO_CANCEL_OPTION and the disk-write one uses YES_NO_OPTION. Each one switches on the result against JOptionPane constants. The casts look like they exist to pick an overload, but showConfirmDialog has no overload at this parameter count where a bare null would be ambiguous. Its first parameter is always a Component, so a plain null resolves to the same method. The java.awt.Component import probably has no other use in this file. I still need to check for any other Component reference before I remove the import, because dropping it would otherwise break compilation.

This is better than keeping the casts "for clarity." The cast carries no information, and it makes the call sites look unlike ordinary Swing code. The option-type constants already name the intent. Behaviour should not change: the parent is still null, so each dialog centres on the default frame. The message, title and option type stay the same, and the switch branches keep their current handling of YES, NO, cancel and close.

The main tool class gets the same treatment. It loses its (String)null casts in Logger.log(Level.SEVERE, null, ex) and its own Component cast and import. That method's bare-null call also needs a compile check, since log is overloaded. I also want to replace the magic option type 1 and the case labels 0 and 1 there with the named constants, which keeps its basin prompt consistent with this one. No test is really needed beyond a clean compile. A quick manual run of each prompt would confirm the Yes, No and Cancel paths still take the same branches.